The app's update check compares version names as plain strings. So an installed 1.10.0 looks older than 1.9.0 and gets an update prompt it does not need, or even a forced one. Versions should be compared by their numeric parts, so that 1.10.0 counts as newer than 1.9.0. The start-up check and the check on the login screen should agree. On the login screen, choosing "later" on a suggested update should just close the dialog.

Right now checkUpdateVersion in CommonBiz compares the installed version name against curAppVer and minAppVer with a case-insensitive string compare. That sorts character by character, so "1.10.0" comes before "1.9.0". Below the new version gives Suggest, and below the minimum gives Force, so the wrong ordering can wrongly force an update. The login activity repeats the same logic with compareToIgnoreCase. I want one shared comparer, compareVersion, made @JvmStatic so the Java activity can call it. It splits both names on dots and compares them part by part. If both parts parse as integers, it compares the numbers. Otherwise it falls back to a case-insensitive text compare, so odd suffixes still order sensibly. A missing part counts as "0", so "2.0" equals "2.0.0". I am not pulling in a full semver library, because this small rule covers the formats we ship.

The login activity also needs fixes beyond the comparison. When no update is needed, or the check throws, the login dialog has to be dismissed. The cancel handler must just dismiss when there is no token, as is the case during the start-up check. Tests should pin down three cases: 1.10.0 against 1.9.0 shows no dialog, 1.10.0 below a 1.10.1 minimum forces the update, and "以后再说" on a suggested update closes the dialog with no toast, on both screens.